The course screen and its presenter have confusing names: the view callback for a course that cannot be completed is misspelled, the exam-event subscriber has a garbled name, and some parameter names are misleading. In one case the parameters of the progress call are named differently in the interface and in its implementation. The names should be corrected so the code is easier to follow, with no change in behaviour.

Right now `CoursePresenter` calls `onCannotCompeteCourse` on the view when a load answers code -3, and `CourseActivity` implements it to show a dialog. `examError` takes a `UserexamBean` but calls it `msg`, and branches on `getPass()` being "1" or "0". The EventBus handler `onExanEment` restarts the activity. I will rename the callback in `CourseMvpView`, the presenter call and the activity override together, so the code keeps compiling. Any other implementer of `CourseMvpView` still needs a look. The subscriber is found by its `@Subscribe` annotation, not by its name, so renaming it to `onExamEvent` should not affect delivery.

The bigger trap is `courseProgress`. The interface names its parameters (content_id, course_id, status), but the implementation names them (status, course_id, content_id). I will rename them to content_id and time_next in the same positions, so each value goes to the same slot of `userCourseProgress` as before. I am not reordering the arguments, because that would change what gets sent. I will also drop the extra parentheses around `now.isAfter`. A test should check that code -3 still reaches the renamed callback with the server message, and that `userCourseProgress` receives the same arguments as before.